Every test that needs a database sets up its own in-memory H2 database, signs out, sometimes boots, signs back in and loads its scripts, and each one does it a little differently. Some tests skip the boot, and OrderData loads its script another way. All tests should start the program the same way, booted as it really starts, with one shared way of loading a test's data scripts.

InvoiceData.open points the oasis.db property at a named in-memory H2 database with DB_CLOSE_DELAY=-1. It then signs out, calls BootSequence.boot, gets the context, runs InvoiceData.sql with RUNSCRIPT from the classpath, and commits. QuoteData repeats this almost line for line. OrderData skips the boot and feeds its script through RunScript with a reader. GenericReportTest, CubeTest, MessageTest and others skip both the boot and any script. These differences mean a test can pass without the program ever having booted the way it really does.

I plan one shared helper in a neutral package, ingen.oasis, that takes the database name and any number of classpath script paths. It runs the scripts in order on one statement and commits once. Scripts are optional, so tests that insert their own rows just pass a name. InvoiceData keeps its open(String) signature and hands over its script path, and it drops the imports it no longer uses. OrderData's relative resource name becomes an absolute classpath path. Tests that never booted before now do, so I need to check they still pass once boot runs, and that each test still uses its own database name.